Our async task callbacks hand results to onSuccess as a plain Object, so every caller in this activity (and the others) has to cast blindly. We want the task classes typed so that onSuccess receives the real result type, a Boolean or a list of progress entries. Mismatches should then surface at compile time instead of at runtime.

In this activity, checkAuthorization subclasses PullProgressTask and overrides onSuccess(Object), then casts to List<UpdateProgressParam> before calling handleSyncResult. onInviteFriend does the same with PushProgressTask, casting to Boolean for handleResult. The base task classes are probably being made generic over their result type, because the other activities are moving their overrides to Boolean, List<Book>, List<BookTag> and so on in the same pass. Once the base signature changes, an override that keeps taking Object stops overriding anything. Because each override carries @Override, that mismatch fails to compile, so the parameter types here must change too.

I'm keeping the existing casts inside the bodies for now. They become redundant but stay harmless, and leaving them keeps the change small. The type arguments have to match what each task actually produces. I'm assuming PullProgressTask yields List<UpdateProgressParam> and PushProgressTask yields Boolean, and I still need to check that against their declarations. The compiler pins the override down, and a smoke test of sync and invite should confirm that the handlers still fire.